Two problems show up with downloaded compose widget styles, in both the old and the new compose widget. First, the free-RAM text always ends in ".0": a phone with about 3.26 GiB free shows "3.0G" instead of "3.3G". Second, a text whose colour pair starts with a word that is not a colour, such as "accent #FFFFFF", breaks once the style also sets a role colour, so that text does not come out as expected. I want free RAM shown with its real first decimal, and such texts still shown, with the same result in both widgets.

The free-RAM string is built the same way in both widget views. It takes the available bytes and divides by 1024 three times, then formats with the "###0.0" pattern. In ComposeWidgetView that is `availMemorytoLong/1024/1024/1024`. In NewComposeWidgetView it is `/ 1024L / 1024L / 1024L`. Both are whole-number divisions on a long, so the fraction is dropped before the formatter sees it. The decimal pattern then has nothing to show, and 3,500,000,000 becomes "3.0". The comment in NewComposeWidgetView even records this "3.0G/8G" result. The total part rounds up decimal gigabytes, and it stays as it is.

The fix is to divide by 1024.0 so the value stays a double and the formatter does the rounding. 3.5e9 divided by 1024³ is about 3.26, which formats as "3.3". I will also update the comment in NewComposeWidgetView so it no longer describes the truncation.

The colour problem sits in the role-colour branch. The code splits the text colour into a pair and parses each half leniently. ComposeWidgetView already does this with `runCatching { Color.parseColor(...) }` and a fallback. When `role_color` is set, though, it calls `Color.parseColor(colors[0])` again, this time without any guard. For "accent #FFFFFF" that call throws, and the text never gets its colours. The smallest change is to hand `getColorByRole` the value that was already parsed leniently: `isColorInt` in ComposeWidgetView and `selectedColor` in NewComposeWidgetView. I could wrap the strict parse in another try block, but that would repeat the fallback logic the code already has. I still need to check how `selectedColor` and `isColorInt` are computed, to confirm they really fall back instead of throwing. They probably do, because they already feed the state colour list. When the first name is no colour, the role colour is built from that fallback value. The tonal palette then drives the text colours, as it does for any role colour.

A test should cover both widget classes, placed from the picker and switched to a style written to the resource directory. That style should have one text bound to `ram_size` and one "Hi" text with the colour pair "accent #FFFFFF" and role colour "primary". I will fix the available memory through the shadow ActivityManager at 3,500,000,000 bytes. The test checks that the RAM text starts with "3.3G/" and that the last text reads "Hi". I check only the prefix so the test does not depend on what total memory the shadow reports.